When the events list is closed and opened again, tapping a tag chip stops doing anything useful. The tag views are cached and reused across binds, and their click handler still talks to the presenter of the list that first built them. Selecting a tag in a reopened list therefore never reaches the list on screen, and no tag filter is applied. Each open list should have tag chips whose clicks reach its own presenter, so tag filtering works every time the list is shown.

Right now `onBindTags` clears the `flNewsTags` FlowLayout and rebuilds the tag row on every bind. Views come from `CACHE_TAGS_EVENTS`, keyed by `tagId + key`, and the click lambda is created only when a view is first cached. That lambda captures the `presenter` passed in at that moment. It updates `presenter.tags` and posts `RxBusModelSelectCommon("ADAPTER_COMMON_EVENT_TAG", ...)` through `presenter.rxBus`. The existing comment even counts on clicks continuing to reach the captured presenter. That holds only while there is one presenter. Once the list is recreated with a new `PresenterEventsList`, the cache hit hands back a view wired to the old presenter, probably one that no longer exists. The new screen never receives the tag event.

I could rebind the click listener on every bind. That would go against how `getViewTag` takes the lambda when it builds the view, and I would need to check whether the view exposes a way to replace its listener. Dropping the cache outright changes more than I want to. The least disruptive fix is to add the presenter's identity to the cache key with `System.identityHashCode(presenter)`. Each presenter then gets its own views and lambdas, and I reuse one computed `key` for both the insert and the lookup. Identity hash codes can collide in principle, but that seems acceptable here. The catch is that the cache grows with every reopened list and keeps the old presenters alive, so whether it is cleared needs a look. I also need to update the doc comment and the inline comment.

A test should open the list, close it, reopen it, tap a tag, and assert that the new presenter's `tags` contains that tag and that its bus receives the event.